When the device locale's currency is absent from the rate data (for example Swiss German, whose CHF is missing), no base currency gets chosen and the calculator screen breaks. It should fall back to US dollars as the base, as a locale without a country already does.

While parsing the rate data, each currency whose code equals `CurrencyUtils.getLocalCode()` gets `selected = 1`, becomes `baseCurrency`, and stays out of `currencies`. Every other currency is added to the list. If no code matches, `baseCurrency` remains null and, as the existing comment notes, `refreshView` throws. A locale like de-CH hits this because CHF is not in the data.

After the parsing loop, I want to check for a null `baseCurrency`. In that case I look up the item with code "USD" in `currencies`, mark it selected, and remove it from the list, so the result matches a normal local match. Doing this after the loop avoids reordering the parsing. Removing the item afterwards keeps USD out of the list just as a direct match would be. The stale part of the comment goes. This relies on USD being present in the data, which still needs a check. A test should run with de-CH qualifiers and default locale, expect the base name "US-Dollar", and confirm the list is built against USD at 100.